In the frame image grid adapter, every bind of an image cell looks up the views, downloads and likes counters with findViewById on the item view. These lookups repeat each time a cell scrolls into view, while the view holder already exists to cache such references and currently holds only the image. The aim is for binding to reuse references held by the holder, so scrolling does less work, and for the bind code to read more simply. What the grid displays, including the formatted counts, thumbnails and placeholder, must stay the same.

Right now onBindViewHolder checks whether the holder is a FrameHolder. If so, it pulls the ImageItem from shown, loads the thumbnail into FrameHolder.image with Glide using the def_sqr placeholder, and then calls findViewById three times on holder.itemView to find tv_img_views, tv_img_downloads and tv_img_likes. It casts each result to TextView and sets text formatted by counts.formatCount. The image reference is cached in the holder, but the three text views are searched for again on every bind. That search walks the item's view tree, which is the cost the view holder pattern is meant to avoid.

My plan is to add three final TextView fields to FrameHolder, named views, downloads and likes. I fill them once in the constructor next to image, using the same ids. onBindViewHolder then casts the holder to FrameHolder once and writes to the fields. The Glide call and the formatCount/Double.parseDouble calls do not change, so what shows on screen is the same. The ad branch still calls findViewById for relAd_bignative. It runs once per ad bind and is not part of this change.

The click listeners on image and txuse stay as they are. The ids are the same as before, so a missing id fails in the same way, still during bind when setText is called on a null field. The parsing of view, download and like counts keeps its current behaviour. A test should bind an item and check that the three TextViews show the formatted counts and that rebinding the holder to a different item updates them.